ChannelProfileSelectorLambda, like many other one-argument callbacks in the app, is typed against the opaque pr.k_2 interface rather than Kotlin's standard one-argument function type. Such callbacks should be usable anywhere a plain Kotlin Function1 is expected, and their declared contract should read clearly.

ChannelProfileSelectorLambda holds an int mode and a captured g1_2. Its invoke picks a target body from mode and falls back to the photo body. It currently implements pr.k_2, an interface whose name says nothing, and it is one of many dispatcher-style callbacks that do the same. Since invoke takes one Object and returns Object, the class fits kotlin.jvm.functions.Function1 directly. I'll swap the import and the implements clause and leave the fields, constructor and dispatch logic alone.

I'm not adding an adapter between k_2 and Function1. The sibling classes are moving straight to Function1, and a bridge would only keep the unclear interface around. Callers or parameters still typed as k_2 need checking across the project. If k_2 is not simply Function1 under another name, they will stop type-checking against these classes. A test should build the lambda with each mode, pass it where a Function1 is required, and confirm invoke still routes to the same body, including the photo fallback.